Preference keys for the help overlays and the "hide executed items" toggles are written as raw strings in many fragments and adapters. Any typo silently gives a separate flag, so a dismissed overlay could show again. These keys should be defined once and shared everywhere they are used.

In AddGroupFragment the help3 overlay is shown when the boolean stored under the literal "HELP3_WAS_SHOWN" is false. hideHelp3 saves true under that same literal. The key is spelled twice, so a typo in either copy would show the overlay again after it has been dismissed. The same pattern repeats in AddUserFragment, AddRepostFragment and AddLikeFragment. It also appears in the Main*Fragment getHelp1WasShownKey and getHideExecutedItemsKey overrides and in the adapters' getHideExecutedKey. Several of these have to agree exactly: the groups fragment and the groups adapter both use "HideSubscribedGroups", and MainFriendsFragment shares "HELP1_WAS_SHOWN" with MainEarnMoneyFragment on purpose.

I'm moving each key into a constant on SharedPrefUtils, which already handles the reads and writes, so every caller points at one definition. A separate keys class would only add another import. The constants must keep the exact current string values, or users' stored flags would be lost. A test should check each constant's value against the old literal. For help3 specifically, it should confirm that after hideHelp3 runs, getPreferenceBoolean with that key returns true.